On the group list screen, the industry ("行业") and area ("地区") filters do nothing. Tapping them neither opens a picker nor changes the results, because every search always sends the "any" value for industry, province and city. Users need to narrow the group list by industry and by province and city, for example all groups in 广东 or only those in 东莞. Each picker should offer a "全部" (any) choice. Confirming a choice should show it on the filter button and reload the list, so that an empty result shows the no-groups message.

Right now the fragment keeps four filter ids, areaId1, areaId2, areaId3 and domainId. Each starts as "0", and the field comment says plainly that nothing in the class reassigns them. Every call to findGroup therefore sends the same "any" filters. The screen already has everything a picker needs: the choose_field and choose_loc buttons, the wheels loopView (industry) and loopView2/loopView3 (province/city) inside the looper and looper2 panels, the black_back overlay, cancel/sure buttons, and the field and loc labels. There are also fields for fieldList, provinceList, provinceNameList, areasList and areasNameList. None of it is wired up, and that is the whole bug.

I'll add one setup step, called from onCreateView right after initView, that attaches listeners to these views. For industry, opening the panel fills loopView with "全部" followed by each FieldBean's domain name. On confirm, position 0 maps back to "0" and the "行业" label. Any other position maps to fieldList.get(index - 1), giving its id and name. That offset by one is the main thing to get right. fieldList is read when the panel opens, not at setup, so it probably doesn't matter whether the industry list has loaded by the time the fragment is created. If it is still empty, the wheel just shows "全部".

For area, I need province and city data. The shape of areasList and areasNameList, lists of single-entry maps from a province key to a list of cities, suggests they were meant to be built from a code table. I'll read area.json from assets using the existing readTextFromSDcard helper. Two-character keys are provinces, and four-character keys that start with a province code are its cities. I could hard-code a province list or restructure the fields, but keeping the existing field shapes means the rest of the class doesn't change. A parse failure is caught and leaves the lists empty, so the area wheel degrades to "全部" only instead of crashing.

The city wheel depends on the province. An OnItemSelectedListener on loopView2 reloads loopView3 with "全部" plus that province's cities, and province 0 gives only "全部". On confirm, province 0 resets both areaId2 and areaId3 to "0". A city at 0 means the whole province, so areaId3 stays "0" and loc shows the province name. Otherwise the label is the city name. areaId1 is still never set. I'll update the field comment to say which ids the wheels now control.

After each confirm I hide the panel and the overlay and call findGroup with the current filters. The industry confirm passes "" as the last argument and the area confirm passes "area". I should check what findGroup does with that argument before relying on it. Both cancel buttons share one listener that hides both panels and the overlay. Each filter keeps the other's current value, so they combine.

The test should drive the real views. Open the area picker, set province position 2 and city position 3 (广东 / 东莞 in the test data), and confirm. The list should empty and the screen should show "东莞" and "暂无群聊". Then reselect the province with the city left at "全部", and exactly one group should come back. Keeping that province, choose industry position 2: the list should be empty with "电子电器" on the label. Industry position 1 should bring the one group back. Finally, open it to check that navigation into the group still works after filtering.